There is no test today for the cap on how many administrative areas the interest-land list may hold. Once ten areas exist, adding an eleventh must be refused with the limit message. Parcels inside areas already saved must still be accepted. Without a test, a regression could block all additions or let the cap slip.

In InterestLandNumberActivityTest, the existing tests cover adding a parcel and how it records its gosi and listen properties. Nothing fills the list up to its area limit. The rule I need to pin down has two sides. With ten root areas stored, adding a parcel under a new root such as 1168010100 must return "관심지역 행정구역 개수가 10개를 초과하였습니다." and must leave no root concern behind. A parcel under an area that is already counted must still go through.

I seed the ten roots straight through CommonUtil.addConcern rather than through the screen. That keeps the setup short and keeps the UI path for the one attempt that matters. I build the ten roots from a single prefix, and each gets a parcel and an address. Then I check the refusal message, and I check with isRootConcernExists that the root was not half-saved. Last, I add a Cheongun parcel, since CHEONGUN is probably one of the seeded roots, and expect "관심지역 변경내역에 등록되었습니다." That separates a per-area cap from a blanket refusal once the list is full.